Opening a clinical collection item from the list shows a plain web page, so users can't sign up or see whether they have already joined. The item should open in the activity-style web view, which offers the sign-up form with the item's title, type, id and joined state.

Right now the item click handler takes the url and stores the article id in lastId. It calls getIsJoin() but throws the result away. It then sets UserInfor.user_activity_type to 2 and starts WebViewActivity with only the url in the bundle. That screen has no idea what it is displaying, so it probably can't render a sign-up form or a joined state. I'll keep the isJoin value. I'll launch ActivityWebViewActivity instead and pass title, type 2, activity_id (lastId) and isJoin as extras next to the url. The list offsets items by one, so every lookup keeps using position - 1.

I'm keeping the global assignment before startActivity, because the comment says the launched screen reads it. I'll reword that comment so it names the new target screen. The extra "type" repeats the same value 2. I still need to confirm that ActivityWebViewActivity reads exactly these keys ("title", "type", "activity_id", "isJoin") with matching types. I also need to confirm it is declared in the manifest. A test should click an item and assert that the launched intent targets ActivityWebViewActivity and carries all five extras, with the values taken from articleModels at position - 1.